The earthquake model and the code that fills and displays it use misleading names. The magnitude field is a misspelled "richiter", and the field for the depth cell is called "distance", even though the screen labels it 발생깊이 (depth). Elsewhere in the display activity, a variable holding a whole script's text is called `image_url`, and a raw response string is called `jArray` while the parsed array is `jsArray`. Please rename these so each name matches what it holds. Nothing the user sees should change. The aim is to stop readers, and future edits, from being misled.

The two earthquake paths in the activity read a report page with Jsoup and select the `td` cells. One path is the first item of `earthQuakesList`, the other a single `earthQuake` loaded from a URL parameter. Both store cell 0 as `time`, cell 1 as `richiter`, cell 2 as `location`, cell 3 as `distance` and cell 4 as `detail`. The UI then builds the detail text, putting `richiter` after "지진규모 : " and `distance` after "발생깊이 : ". So the model's names disagree with the labels beside them. "richiter" is a misspelling of Richter, and it also ties the field to one scale, when the value is simply the magnitude. "distance" holds the depth of the event, not a distance from anything. The fix is to rename the fields in `EarthQuake` to `magnitude` and `depth`, and to rename the local copies in both `onPostExecute` blocks to match.

I considered leaving the fields alone and only renaming the locals. That would leave the misleading names on the model, which is the part other code reads. I also considered adding getters, or merging the two near-identical parse-and-format blocks into one helper. Both are reasonable later, but they change structure. This is a naming fix, and keeping it a pure rename makes it easy to check that behaviour has not moved. The fields stay public Strings, the cell indices stay 0 through 4, and the label strings stay exactly as they are.

The activity has the same kind of problem in its scraping helpers. In the satellite-style loaders, the loop finds the `script` element containing "imageUrlList", and its text goes into a variable called `image_url`. That variable is the whole script body, which is then split on `url: "`, so `script` is the honest name. It appears in three places: the satellite loader, the one right after the JSON loaders, and the one that matches the "/cgi-bin" prefix. I'll rename all three the same way so the blocks keep reading alike. In the two JSON loaders, the response string is named `jArray` and the parsed `JSONArray` is `jsArray`, which is backwards. I'll call the string `body` and the parsed array `jArray`. The loop bounds, the keys "url" and "name", and the single-element read in the second loader stay as they are.

Because the model fields are public and referenced directly, the compiler catches every old use. Any adapter or other class that reads `richiter` or `distance` has to be updated too, and I still need to search the project for such uses. The model's own comment says `EarthQuake` is not Serializable and that FileManager cannot save it. So renaming the fields probably does not break any stored data, though I'll confirm nothing reflects over the field names.

There are no new edge cases, since no logic changes. Pages with fewer than five `td` cells still throw inside the existing try blocks, as before. Any comments that mention the old names should be adjusted as well.

For tests, the main thing to pin down is that output is unchanged. Given an `EarthQuake` with known magnitude, depth, time, location and detail values, the built text should be exactly "발생시각 : …\n지진규모 : …\n발생위치 : …\n발생깊이 : …\n참고사항 : …", with magnitude under 지진규모 and depth under 발생깊이. A parse test over a small fixed HTML table should check that cell 1 lands in `magnitude` and cell 3 in `depth`. For the JSON loaders, a fixed array body should yield the same url/name sequence as before.